The order set details response no longer compiles against the current order set model. It still builds the nested order set using the old property names. I want the mapping to line up with the model's current names, so that viewing and editing an order set works again.

Today the response's mapping function fills a Data2 by passing named arguments to OrderSet2. Those arguments include orderSetDrugData, orderSetTestData and orderSetInstruction, and the one on Data2 is orderSet. The view order set fragment already reads drugs_data and instruction from OrderSet2. So the model now exposes snake_case names, and this constructor call is out of step with it. The fix is to rename the named arguments: orderset on Data2, and drugs_data, tests_data and instruction on OrderSet2. The sources and fallbacks stay as they are. Null lists still become an empty ArrayList, is_favorite still falls back to 0, and the name still falls back to orderSetNameLocal.

I keep the response's own field names, because renaming them could change how the JSON is parsed. A test should check that a response with null lists maps to an OrderSet2 whose drugs_data, tests_data and instruction are all empty. Other callers that build Data2 or OrderSet2 still need a look for the same renames.